The live TV player has several state bugs. Choosing "auto" quality (index -1) does not clear a previously pinned video track. The saved bitrate choice is never restored: any stored value is treated as "none". Switching channels keeps using the old, released ads loader instead of building a fresh one. The player is reported as playing right after prepare even when it will not start. The seekbar timer speeds up each time playback becomes ready and keeps ticking after the view leaves the window. All of these should behave correctly.

In the track-selection path, the -1 branch calls clearSelectionOverrides and setRendererDisabled on parametersBuilder, a fresh local built from parameters.buildUpon(). The other branch works on builder. So the auto choice probably never reaches the builder that gets applied, and an old override stays pinned. I'll make the -1 branch operate on builder just as the else branch does. The bitrate restore has a plainer flaw. contains("") is true for every non-null string, so any stored value falls back to -1 and toInt only runs when getBitrates() is null. Checking isEmpty() instead means an empty value still maps to -1, a value with a comma still maps to -1, and a stored index is actually parsed. I'll reword the comment to say this.

For the ads loader, adsLoader?.release() runs and then an if (adsLoader == null) check decides whether to build a new ImaAdsLoader. After the first channel the reference is never null, so the released loader is reused. Setting it to null right after release makes each rebuild create a new loader, which is what the existing comment says it is for. After prepare, isPlaying is set to true no matter what. Reading it from player?.playWhenReady keeps the flag in line with whether playback will really start, and a null player gives false.

startTimer posts a self-reposting Runnable on seekbarHandler every time it is called. Each ready state starts another loop, so seekBarIndex is incremented several times per second. I'll clear the handler's callbacks and messages before posting, so that a restart replaces the running loop instead of stacking on it, and I'll adjust the comment to match. onDetachedFromWindow only calls super.onDetachedFromWindow and onPausePlayer, so the loop keeps running after the view is gone. I'll clear the handler there too. Cancelling every pending callback on seekbarHandler is only safe if nothing else posts to it, so I need to check that first.

Tests should cover these cases. A stored numeric bitrate is restored, while an empty value and a comma value both give -1. Choosing -1 after a fixed track clears the override. Each channel switch gets a new ads loader. isPlaying follows playWhenReady. Calling startTimer repeatedly advances seekBarIndex once per tick, and nothing ticks after detach.